The forgot-password presenter declares its subscription container and request handle with unclear type names (b_2, c_2). Nobody can tell what they are without digging. They should read as the standard RxJava disposable types, as the other presenters are moving to, so the lifecycle handling is obvious.

Right now ForgotPasswordPresenterImpl keeps a final b_2 field, built in the constructor, that collects subscriptions. The chain started from dataManager.fetchUserSettings() is stored in a local c_2. From how they are used, b_2 is the composite container and c_2 is the handle a subscription returns. So I want to retype them as io.reactivex.disposables.CompositeDisposable and Disposable and import those instead. I'll do the same in the sibling presenters (InputPassword, Promote, PromoteFirst, LeaderBoard, ReportAbuse) so the pattern reads the same everywhere.

I'm deliberately leaving the chained operator calls like .n(...) alone. Renaming those is a separate, riskier step, and types are the part readers trip on. The real risk is that b_2 and c_2 are not exactly these RxJava classes. I'll confirm that the subscribe result is assignable to Disposable and that whatever adds it to disposables still compiles. A test should pin down that tearing the presenter down disposes an in-flight request.